The bundle payment options dialog builds its two view models against lifecycle types that appear only as single letters (x, y, z, a0, c0, d0). Nobody can tell at a glance which is the view model, the factory, the keyed factory or the store, so the code is hard to review and risky to touch. Related code is already moving to the real androidx.lifecycle names. This dialog should refer to the same types by their proper names so it reads like the rest of the codebase. How it creates, caches and reuses its view models must not change.

Today the dialog builds a PaymentViewModel and then a BundlePaymentOptionsViewModel. Each comes from an anonymous subclass of y (typed as z) whose a(Class) returns the concrete model. For each one, the dialog forms a key by joining "androidx.lifecycle.ViewModelProvider.DefaultKey:" with the class's canonical name and looks the key up in the store's map. If the stored value is not an instance of the wanted class, it builds a new one, using the keyed a(key, class) when the factory is an a0. It puts the result in the map and calls P0() on any model it replaced. If the stored value is already the right class and the factory is a c0, it calls a(model) on that factory. The bundle factory captures the payment view model, so the order matters.

None of that is wrong, but the types are unreadable. From how they are used, I read x as ViewModel, y as AndroidViewModelFactory (it takes the Application), z as its Factory interface, a0 as KeyedFactory, c0 as OnRequeryFactory, and d0 as ViewModelStore. Another file moving at the same time already imports androidx.lifecycle.ViewModel and ViewModelProvider, so this dialog should use the same vocabulary. Otherwise two names for one type sit side by side in the project.

The inline block is exactly what ViewModelProvider.get does, so the tempting fix is to replace both blocks with a provider call. I'm not doing that here. It is a behavioural refactor, and it depends on how the project's ViewModelProvider exposes its get method, which still needs a look. The goal is to make the types legible without moving any logic. Java has no import aliases, so the nested types come in through single-type imports of ViewModelProvider.KeyedFactory, OnRequeryFactory, AndroidViewModelFactory and Factory. That keeps the bodies short instead of spelling out qualified names everywhere.

Only the type names change. The method names stay as they are: a(...) on the factories, P0() on the replaced model, and the store's a map field. Those are declared on the lifecycle classes themselves. I need to confirm that each renamed type really declares those members under those names, and that the instanceof checks and casts still resolve. The override in each anonymous factory must keep its generic bound on ViewModel so it still overrides the base method rather than overloading it. The unchecked (T) casts stay. The null checks on getCanonicalName also stay.

Anything else in the project that imports the old single-letter lifecycle types also has to switch, or the two spellings will clash where they meet. The view model classes the dialog constructs probably extend the same base, so their declarations need checking too. The metadata annotation on the class is left untouched.

Since behaviour must stay identical, the compiler is the first check. Beyond that, a test should show the following. Opening the dialog twice against the same store returns the same PaymentViewModel and BundlePaymentOptionsViewModel instances. The entries sit under the DefaultKey-prefixed canonical names. The bundle model receives the very payment model that was stored. When a stale entry of the wrong class is found, it is replaced and P0() is called on it exactly once. An OnRequeryFactory is notified only on the reuse path, never when a model is first built.